In the random song bottom sheet, signing out or switching to another account leaves the previous account's song listener running next to the new one. The sheet can then show songs or a selection from the wrong user, and listeners pile up with each change. Only the current user's listener should stay active.

The view model collects getCurrentUserAsFlow() with collectLatest and calls startListeningSong(user?.uid) for each emitted user, including null when no one is signed in. collectLatest only cancels its own block when a new value arrives. startListeningSong probably launches its own coroutine in the view model scope and returns right away, so that cancellation never reaches the listener. Each user change adds another active listener, and older ones can still write into the shared state after the user has changed.

My fix is to keep the Job that startListeningSong returns in a private listeningJob field. When a new user arrives, I cancel that job and then start a new listener. I still need to confirm that startListeningSong really returns the launched Job. The field must be declared above the init block, as the existing comment about initialisation order warns. On the first emission the field is null, so nothing is cancelled. A test should emit two different users in a row and check that updates from the first user's source no longer change the sheet's state. It should also check that a null user leaves exactly one listener running.